The comment mapper in the article screen is hard to read and maintain. It implements an interface with an unclear name, calls a method named `d`, and builds its live data, paging configuration and executors from classes whose names say nothing about their role. Nobody can tell at a glance how comments are paged or on which threads they load. It should be expressed through the standard AndroidX lifecycle and paging APIs. Behaviour must stay the same: same page size, prefetch, placeholders, initial load, boundary callback and threading. This matches the cleanup already going on in the neighbouring mappers.

CommentFlowMapper is a single class that switches on `kind`. Kind 0 decides whether likes are shown. Kind 1 loads comments for an item id. Kind 2 builds a paged comment list. Any other kind turns a CommentAttachmentSender into a CommentListItem. The class implements `n.a_2` through a method `d`. In kind 1 a blank id returns a fresh `androidx.lifecycle.g0_2`, and the current target is read with `owner.commentTarget.d()`. Kind 2 takes the DAO's comment source and calls `.b(new CommentFlowMapper(owner, 3))` on it. It builds an `a1.k_2.e_2` from the values 20, 20, true, 60 and Integer.MAX_VALUE, picks executors from `l.a_2.d` and `l.a_2.c`, and reads field `b` off an `a1.g_2` constructed with seven arguments. None of these names explains itself, which is the whole problem.

From how they are used, I read these as the usual AndroidX pieces. `n.a_2` with its single method is a mapping function, so I'll implement `Function<Object, Object>` and rename `d` to `apply`. The `g0_2` holder becomes MutableLiveData, and the target accessor becomes `getValue()`. The comment source is a DataSource.Factory and `.b(...)` is `map`. The five-value config I'll express with PagedList.Config.Builder: page size 20, prefetch distance 20, placeholders enabled, initial load size hint 60. I'm leaving the max size at the builder's default, which is probably the same unbounded Integer.MAX_VALUE that the old config passes explicitly. I should still confirm that before relying on it. The two executors look like the IO and main executors, so I'll take them from ArchTaskExecutor. The `a1.g_2` construction plus `.b` becomes LivePagedListBuilder, with the fetch executor and CommentBoundaryCallback set on it, then `build()`.

I'm choosing the builder over a direct construction that mirrors the old seven-argument call because the builder names each setting. Any drift in page size or threading would show up plainly in review. One point needs care. The old constructor received the notify executor explicitly. The builder's notify executor defaults to the main-thread executor, which should match what I'm fetching from ArchTaskExecutor. I'll make sure that equivalence holds, and either pass the main executor explicitly or drop the unused local. The `null` the old call passed looks like an initial load key, and the builder defaults that to null too.

The edge cases have to behave as they do now. A blank item id in kind 1 still yields an empty holder without subscribing or loading. A missing current target makes kind 1 and kind 2 return null. Kind 3 still routes through the default branch to build each row. Beyond this class, every caller that invokes the mapper via `d` has to use `apply`. That probably means the places that hand it to map or switchMap transformations in CommentsViewModel. ArticleLiveDataMapper, ResponseMapper and ReloadConsumer are getting the same treatment alongside this class, so the call sites should line up.

For tests, I want to pin these down. Kind 1 with a blank id returns a MutableLiveData that holds no value. Kind 1 and kind 2 with a null `commentTarget` return null. Kind 2 produces a LiveData of PagedList whose config has page size 20, prefetch distance 20, placeholders enabled and initial load size hint 60. A test should also check that the boundary callback is triggered when the local comment list is empty. Kind 0 and the row-building default branch should give the same outputs as before for representative inputs.